The component accessors in the app have misleading names. getPresetRepository returns the weather alerts preference, getSettingsStore returns the weather alert checker, getAudioCache returns the alerts API, getAudibleReminderStore returns the event logger, and getAudibleReminderScheduler returns the audible reminder controller. Call sites in the home screen, the checker, pairing, the reminder receiver and the tests read as if they touched unrelated objects, and the interface needs a comment telling readers to ignore the names. Each accessor should be named for what it returns, and call sites should read correctly without that comment.

HomeActivity reads RadioApplication.component.getPresetRepository().isEnabled() in onCreate, and when it is true it calls getSettingsStore().setActive(true). onDestroy calls getSettingsStore().setActive(false). The behaviour is correct, since the first is a WeatherAlertsPreference and the second a WeatherAlertChecker. But the code says "preset repository" and "settings store", and the surrounding comments have to explain that it is really the alert checker. The cause sits in RadioComponent, whose block comment says to go by the return types because the names do not match them.

I will rename the accessors on RadioComponent and RadioComponentImpl to match their return types. Keeping the old names and adding aliases is not worth it: they would keep the confusion alive, and the component is only consumed inside the app. Every caller has to move in the same change, or the build fails. That means HomeActivity, WeatherAlertChecker.checkAlerts, PairActivity, AudibleReminderReceiver, WeatherAlertsTest, and probably a few more files that need a search. The provider field names inside RadioComponentImpl, such as provideSettingsProvider, are also misleading, but they are private, so I can leave them for now. The RadioComponent comment goes away.

While I'm in HomeActivity I'll tidy two more names. startBlinkAnimation only loads the animation and sets its StepInterpolator, so loadBlinkAnimation fits better. In the GPS dialog, the intent is named enableBtIntent but opens ACTION_LOCATION_SOURCE_SETTINGS, so locationSettingsIntent fits better. None of this changes behaviour. The existing WeatherAlertsTest should still pass against the new accessor names: the checker goes inactive in tearDown, the hourly timer is read off the checker, and pressing Test with alerts on causes exactly one server answer.